The artwork picker's adapter hands back untyped items, so every caller must cast each item to ArtworkItem by hand. That is noisy and lets a wrong type slip through unchecked until runtime. Item access should return ArtworkItem directly.

Right now the adapter in ArtworkPickerActivity reads items through getItem and casts the result to ArtworkItem in two places. One is the click listener, which looks up holder.getPosition() when the click happens. The other is onBindViewHolder, which then switches on item.source. The casts exist only because getItem returns a general type, probably from a shared base adapter. I would rather give the accessor a proper element type than keep the casts at each call site. That way the compiler checks the type once, and new call sites do not need the same boilerplate.

Most of the work is in the other files. The base adapter or its getItem signature probably needs to carry the element type, and any other adapters built on it need their type arguments. With that in place, I only need to drop the two casts here. Clicks and binding behave the same. The position is still read at click time, and the switch on source is left alone. The key check is that the project compiles with no casts left, and that the picker still binds and reports clicks on the right item.